The view-binding classes for the flight list items look up their child views through R.ViewIds.* constants. The project's R class exposes view ids as R.id.*, so every one of these references fails to resolve and the bindings do not compile. This blocks the build for the recommended-flight item and for the sibling bindings, including the search-flight, selected-flight and trip-details items. The wanted outcome is that every binding refers to view ids in the form the R class actually provides, so the project builds again. Lookup order, view types and missing-view reporting should behave exactly as they do now.

Today ItemRecommendFlightDetailsBinding's bind method walks a labelled missingId block. It stores each id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After the block, the stored id identifies the first missing view for the error. Every id it stores is written as R.ViewIds.something: rv_carriers, tv_arrival, tv_arrival_time, tv_departure, tv_departure_time, tv_flying_dates, tv_flying_hours, tv_price and tv_transits. Android's generated resource class nests view ids under R.id, so R.ViewIds is probably not a member that exists. The references do not compile. The same wrong qualifier appears in ItemSearchFlightAdapterBinding, ItemSelectedFlightDetailsBinding and ItemTripDetalsAdapterBinding, and probably in other bindings as well.

The fix is to change each reference to R.id.name and touch nothing else. I don't want to add a ViewIds alias into R or a wrapper class. That would hide the mismatch and leave these bindings unlike standard generated code. The field order, the declared types (RecyclerView, TextView, RoundLinearLayout, RoundImageView, and the ImageView stored under the id named view) and the break-on-first-missing logic all stay as they are. Only the qualifier changes. The comment about tv_price being shared with item_my_trips still holds, because the search covers only this root's subtree and the id name itself is unchanged.

Every binding with the old qualifier needs the same edit. I'll search the whole project for R.ViewIds and remove every occurrence, not just the four files I've looked at. The real test is compilation. Beyond that, inflating each item layout and calling bind should return a non-null binding. A layout with one view removed should still report the first missing view's resource name, which shows that the id is still stored before each lookup.